Across the project, classes that check `$change` and forward to an `IncrementalChange` call `_access$dispatch`. As far as I can tell, the dispatch method on that interface is `access$dispatch`, without the underscore. If so, these files do not build, or they point at a method that does not exist. That affects simple beans such as the push alias/tags holder, view binders, config classes and the Retrofit result function. Every call site should use the interface's real dispatch method name so the code compiles and behaves as before, both with and without an override installed.

Each affected method reads `$change` into a local once. If that local is not null, the method passes a signature string and an argument array to `_access$dispatch` and returns the result, cast where needed. Otherwise it runs its normal body. In `PushAliasAndTags`, `getAlias`, `setAlias`, `getTags` and `setTags` follow this pattern. The constructor path calls `init$args`, sets element 0 of the array held in element 0 of the returned array to `this`, and then calls `init$body`, which has to assign `Alias` and `Tags` itself.

The problem is the method name, not the logic. Every call goes to `_access$dispatch`. I believe the `IncrementalChange` interface declares `access$dispatch`, but I still need to open it and confirm the exact name and signature before editing. If the underscore form is not declared there, nothing that uses the pattern compiles. The other classes with the same calls are `BuildConfig`, both `$init` methods in `Manifest`, `ActivitySetNewPwd$$ViewBinder`'s `bind`, `unbind` and `$init`, `ResultFunc`'s `call` and init, and the `SentryBean` accessors. Every one of them needs the same rename.

The alternative is to add a `_access$dispatch` method to the interface that forwards to the real one. That would leave two names for one operation, and any code that implements `IncrementalChange` would have to deal with the extra method. Renaming at the call sites is simpler and leaves the interface untouched. I will change only the method name. The signature strings, such as `"getTags.()Ljava/util/Set;"`, the argument arrays, the casts and the order of `init$args`, `$init(arrayOfObject, null)`, the `arrayOfObject1[0] = this` assignment and `init$body` all stay exactly as they are. The comment about the unchecked `Set<String>` cast in `getTags` also still applies, because that cast does not change.

The edge cases are the ones the existing code already has. When `$change` is null, the plain field paths still run. In the two-call constructor sequence, both calls must be renamed, or one half stays broken. Several of these lines are very long and have two dispatch calls on the same line, so I need to check each line for a second occurrence. After the edit, I will search the whole tree for any remaining `_access$dispatch`, including the files I have not opened yet.

For testing, the first requirement is that the project compiles. Beyond that, a small test can install a stub `IncrementalChange` in a class's `$change`. It should assert that `getAlias` and `setTags` call dispatch with the expected key and with `this` first in the array, and that the getter returns whatever the stub returns. With `$change` null, the same test should confirm that the getters and setters read and write the fields directly.